The video detail screen no longer builds against the current `ResultSubscriber` contract, so none of its network results are handled. Affected requests include:
- the article and viewpoint loads
- follow and unfollow
- video URL fetches
- comment lists and sending
- likes and unlikes
- the fire-and-forget tracking calls

The child fragment transactions that place the recommendation list also call methods whose names are unclear and do not match the fragment transaction API. I want the screen to compile and behave as before. That means each response should reach its handler, and the recommend list should appear in its container.

This fragment subscribes to many HTTP observables with anonymous `ResultSubscriber` instances. Each one overrides `onSuccess`, taking the `Result` or `Result<Something>` it expects. The type arguments already name the full `Result` type, for example `ResultSubscriber<Result<RecommendInfo>>` and `ResultSubscriber<Result>`.

The Kotlin subscribers elsewhere are being aligned in the same way. `PublisherMomentFragment` moves its type arguments to `Result<...>` and overrides `onNext(result: Result<...>)`. `EmptyResultSubscriber` becomes `ResultSubscriber<Result<*>>`. `FollowSubscriber` extends `HttpErrorSubscriber<Result<RecommendAuthor>>`. So the contract is probably now this: the type parameter is the emitted value, and the success callback is the standard Rx `onNext`. That means `onSuccess` is probably no longer something these subclasses can override, and every `@Override` on it here fails to compile.

The fix in this file is narrow. I rename each `onSuccess` override to `onNext` and keep the parameter types, because they already match the new meaning of the type argument. The bodies stay untouched:
- the recommend load still sets `recommendInfo`, sets up the player and plays the recommend video;
- the viewpoint load still adds the recommend fragment keyed by the first media's source;
- the like and unlike handlers still adjust `supportCount`, flip `liked` and post `LabelFlagBean`;
- comment sending keeps its limit and mute checks.

An alternative would be to restore an `onSuccess` hook in the base class and forward `onNext` to it. I'd rather not. The other modules are already moving to `onNext` directly, and a second hook would leave two ways to handle success on one class.

Two places commit a child fragment with `.a(...)` and `.c()`. Those names are unclear, and they are not methods of the androidx `FragmentTransaction`. I replace them with `add(containerId, fragment)` and `commit()`, using the same `fl_recommend_container` id and the same `VideoRecommendFragment.newInstance` arguments. That keeps the behaviour that was clearly intended.

There are some edge cases to watch. `onNext` in RxJava 1 fires once per emission, and these HTTP observables emit a single response, so handlers run once, as `onSuccess` presumably did. Error paths still go through whatever `onError` the base class provides. I am not adding handling there, but it needs a look to confirm that the base class still shows or swallows errors as before.

The follow and unfollow handlers dereference `result` without a null check, unlike most others. I keep that as is rather than widening this change.

The empty tracking subscribers also need the rename. Otherwise they fail the same way, even though they do nothing.

Other Java callers of `ResultSubscriber` and `HttpErrorSubscriber` across the project probably have the same `onSuccess` overrides and need the same treatment. I should search for them all rather than trust that this file is the last one.

Tests should pin down a few things:
- a successful recommend load leads to a `VideoRecommendFragment` in the recommend container and starts playback;
- a viewpoint with media adds the fragment keyed by that media's source;
- liking increments and unliking decrements `supportCount`, with the event posted;
- posting a comment only reloads page 1 when the send is accepted.

A build of the whole project is the first check, since the failure here is at compile time.